The message accessor for resolving a named property's tag from its numeric ID has a name that reads like a plain getter. It doesn't say that it searches the message's named-property mappings, or that the ID may not be present. The same vague naming affects the other named-property and property-writing helpers. That makes call sites, such as the contact address reader, easy to misread. The lookup and write helpers should get names that say what they do, and every caller should be moved over. Contact, calendar and other property readers must behave exactly as before.

Today the physical-address property set builds three addresses: work, home and other. For every field that lives in a named property, it calls `msg.getNamedPropertyTag(lid)` with a fixed LID and passes the resulting tag to `tryGetPropertyString`. The work address takes all seven of its fields this way: 0x8046, 0x801b, 0x8049, 0x80db, 0x8048, 0x8047 and 0x8045. The home and other addresses only use named properties for the free-form address and the country code, 0x801a/0x80da and 0x801c/0x80dc. Their city, country, postal code, state and street come from fixed tags such as 0x3a59001eL and 0x3a5f001eL. The mailing-address selector is read through `tryGetPropertyInt32` on the tag for 0x8022, into a one-element array that defaults to 0.

The problem is naming, not logic. "getNamedPropertyTag" suggests a simple accessor. What it really does is look up a named-property mapping by its numeric ID, and that mapping may not exist on a given message. The write side has the same issue. `addNamedProperty` reads as if it always appends, while its callers use it to set a value for an ID. So across the project the lookup becomes `findNamedPropertyTagById` and the writer becomes `setNamedPropertyById`. The contact name set's `MapiPropertyWriter.writeString` becomes `setMapiProperty`, and the empty-blob arguments are passed via `copy()` rather than `toByteArray()`.

I'm doing a straight rename at every call site instead of keeping the old name as a deprecated alias. An alias would leave two spellings for the same lookup, and readers would still wonder whether they differ. A rename is also mechanical to verify. In this file each call keeps the same LID literal, the same wrapping `tryGetPropertyString` or `tryGetPropertyInt32`, and the same setter. The fixed-tag reads for home and other addresses don't change at all.

The edge case I care about is an absent named property. Whatever sentinel the lookup returns when the LID isn't mapped, the `tryGet*` wrappers must still treat it as "no value". The address then gets a null field, and the address-type array keeps its 0 default. The rename must not change what the renamed method returns for a missing ID. I still need to check the method body on the message class to confirm it is just renamed, not reworked. The switch on `addressType` right after this code depends on that default.

Several other files need the same update. The calendar recurrence reader uses the lookup for exception, clip start and end, time zone, recur time zone and the recurrence pattern. The contact name set reads file-under and file-under ID, and writes its strings and named properties. The "other" property set reads reminder topic and user fields and writes private, journal, reminder time and user fields. Any remaining callers of the old names elsewhere will fail to compile, which makes finding the stragglers straightforward. I also need to confirm that `copy()` on the empty blobs produces the same byte content that `toByteArray()` did.

For tests, I'd load a contact message whose work, home and other addresses are populated through both named and fixed tags. The test should assert that every field and the selected mailing address match what was read before the rename. A second message with none of the named properties present should yield null named fields and the default address type. Round-tripping a contact's file-under and user fields through the renamed write helpers and reading them back would cover the write side as well.